Several places in the app compare against bare numbers that have named meanings. These are the API level checks guarding the circular reveal animation and the ad error-code switches. Readers have to know what 21 or 0–3 stand for. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

In CollageActivity, the reveal and hide animations each guard `ViewAnimationUtils.createCircularReveal` with `Build.VERSION.SDK_INT >= 21`. A comment nearby explains that circular reveal exists from API 21 and that older devices just show the view. The literal is correct, but it relies on that comment to be understood. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing in the condition itself. It is a compile-time constant equal to 21, so the branch taken on every device stays identical, and the non-Lollipop path is untouched.

I could pull the check into a helper, but two call sites don't justify one. The same cleanup applies in the other activities, where the ad error switches use 0 to 3. Those should become the matching `AdRequest.ERROR_CODE_*` constants, keeping the same messages. Since the values are unchanged, there is no new behaviour to test. A build and a quick check that the reveal still runs on a Lollipop-or-later device is enough.